Tapping a search result no longer hooks up cleanly. The class that reacts to the picture's task info implements a callback type that LiveData does not accept, so it cannot be registered as an observer. It also still reads lock fields that the task info record no longer keeps, and it calls search-screen and ad helpers that have since been renamed or regrouped. Tapping a result should again behave like the rest of the refreshed search screen: finished pictures show their detail dialog once, and other pictures open directly or go through the unlock ad flow.

Today `SearchResultObserver` implements `ValueCallback` and does all its work in `accept(Object)`. That method reads the tapped `PaintingTaskBrief`, the activity and the task info LiveData from its fields. It returns early if the activity is destroyed or finishing. Otherwise it works out a lock value and lock type from the task info. A finished task gets a non-cancelable detail dialog when its id is not yet recorded. For other tasks it decides between opening the task, showing a watch-ad dialog, playing the unlock ad, or showing the not-ready notice. The trouble is that the object is meant to observe a `LiveData`, and `ValueCallback` is not `androidx.lifecycle.Observer`.

The least disruptive fix is to implement `Observer` and add an `onChanged` that just forwards to `accept`. Moving the body into `onChanged` would also work. I keep `accept` as a plain public method without `@Override` so that any caller that still invokes it directly keeps working, and LiveData gets the entry point it expects. Removal of this activity's observers at the top of the body stays as it is, so a second emission does not act again.

The lock fields are the second problem. The task_info table no longer holds a lock value or lock type, so `taskInfo.lockValue` and `taskInfo.lockType` have nothing behind them. I resolve both to the same values the null case already uses: no lock value and lock type 0. I add a comment saying the table keeps no lock, so the next reader does not think the non-null branch was forgotten. This makes every picture read as unlocked at this step. Whether a picture needs the ad flow is then decided by the later checks, not by the record.

The rest is following renames on the search screen. The set of task ids that suppress the detail dialog is now `blockedTaskIds` on `SearchActivity`; from Java I reach it through `getBlockedTaskIds()`. The dialog class is `TaskDetailDialogFragment`, shown with the same tag and still non-cancelable. The flag that gates the ad path is `BuildConfigFlags.enabled`, which `SearchActivity` now imports in place of the old switches. The `ad_special_card` check, with its default of true, goes through `AdCardRecord.shouldShowAd`. The watch-ad dialog is `RewardLoadingDialog`, with `isRewardTaskType("unlock_pics")` and `newInstance("unlock_pics")`. Its listener is `SearchUnlockListener`, which now implements `RewardLoadingDialog.RewardAdListener`. For the direct path, readiness comes from `SearchActivity.isUnlocked(activity)`, the same check the listener's `isAdLoaded` uses. That keeps the two paths in agreement instead of calling `AdManager.isAdReady("unlock")` directly.

Edge cases stay as before. A null task info still counts as unlocked. A destroyed or finishing activity still does nothing. In both ad branches, `setPendingUnlockTaskId` is still called before anything is shown, so the pending id is set even when the not-ready notice appears. The `task.getSub_script()` call stays where it is, since removing it is outside this task. I still need to check that `SearchActivity` exposes `isAdFree`, `isUnlocked`, `showUnlockAd`, `showAdNotReady`, `openTask` and `setPendingUnlockTaskId` with the signatures this Java code calls. I also need to confirm that the place creating the observer passes it to `observe`, not some other callback API.

A test should do three things. First, register the observer on a `MutableLiveData` and check that posting a value reaches the body through `onChanged`. Second, check that a finished task whose id is not blocked shows a non-cancelable `TaskDetailDialogFragment`, and that a blocked id shows nothing. Third, check that with the flag on and `ad_special_card` false the task opens directly, and that task info with any contents is handled the same as null.